The call that builds the location route in LocationScreen spells out the deserializer's full package path inline. This makes the line long and out of step with how the file refers to other navigation classes. The class should be used by its plain name, with no change in behavior.

Right now LocationScreen rebuilds the Routes.Location object by calling decodeArguments on androidx.navigation.serialization.RouteDeserializerKt, written out in full. It passes the route's serializer, the entry's arguments bundle and the name-to-NavType map, then casts the result and reads getIp for LocationUi.show. The other navigation types, such as NavArgument, NavBackStackEntry and NavHostController, are imported at the top. The fully qualified name is the one inconsistency, and it pushes an already crowded call past a comfortable width.

The fix is to add an import for RouteDeserializerKt next to the other androidx.navigation imports and to use the short name at the call site. Before doing that I need to confirm that nothing else in the file or package has a class called RouteDeserializerKt, because a clash would force the qualified form. The arguments, the cast and the onBack lambda stay the same, so runtime behavior does not change. Any existing navigation test that opens this screen with an ip should still show that ip.